ChatPresenter is hard to read and maintain because its local variables and callback parameters have meaningless names like str, str2, i and z. In the send and resend paths especially, it is easy to mix up which variable holds the group ID and which holds the user ID before they are passed to sendMessage. The error callbacks and onRecvMessageRevoked have the same problem. I want these renamed to descriptive names so the intent is obvious at a glance and future edits are less error-prone. No change in behaviour is wanted.

ChatPresenter loads history, marks conversations read, sends and resends messages, and decides whether a custom message should be hidden. Throughout, it uses placeholder names. The error callbacks take onError(int i, String str), and the history-loading and mark-read ones log str. sendMessage and resendMessage declare two locals, str and str2. They fill one from getGroupID() and the other from getUserID(), group first, with both null if neither is present. Then they pass str2 before str into V2TIMManager's sendMessage. shouldHide accumulates its answer in a boolean z. onRecvMessageRevoked takes a String str that it never uses.

The problem is readability. The riskiest spot is the argument order in sendMessage. The user ID goes in the second slot and the group ID in the third, and with the current names the call reads as str2, str. A reviewer has to trace back through the branches to confirm which is which. One swap there would route messages to the wrong target and nothing would flag it.

I'll keep this a pure rename and change no structure. I could pull the duplicated group/user resolution into a shared helper, since sendMessage and resendMessage repeat it exactly. I could also collapse shouldHide's flag into a direct return. Either would change more than the task asks and make the rename harder to verify, so I'll leave both for later. The new names are groupId and userId for the locals, code and desc for the onError parameters, hidden for the shouldHide flag, and msgID for the revoke parameter. The call sites become sendMessage(v2TIMMessage, userId, groupId, ...). Those keep exactly the old positions: the user-derived value stays second and the group-derived value third.

One scoping detail needs care. Inside sendMessage the anonymous V2TIMSendCallback's onError currently declares a parameter named str. It sits alongside an outer local also named str, which Java accepts only because of how anonymous-class parameters scope. After the rename the outer local is groupId and the inner parameter is desc, so the overlap goes away. I also have to make sure onSendFailed gets code and desc, in that order, followed by the captured v2TIMMessage. The onProgress(int i) parameters are left as they are. They are unused and renaming them adds nothing.

Other files should need no changes. These are local names and parameter names of overridden methods, and Java does not bind overrides by parameter name. The method signatures' types are untouched, so V2TIMAdvancedMsgListener and the callback interfaces stay satisfied. The existing comments stay valid as they are. One says group ID wins over user ID, another says resend ignores results, and a third says both calls run only while the view is set.

Because the behaviour must stay identical, any tests should pin down the existing contracts. The first is that sendMessage passes the user ID as the user argument and the group ID as the group argument. That holds when only one is set, and when both are set the group wins and the user is null. The second is that failures call onSendFailed with the SDK's code and description, then onMessageRevoked with the message. The third is that shouldHide still returns true only when the login user is neither the red-bag sender nor the receiver. A compile plus these checks should be enough to show the rename is neutral.